The data-binding class for the subcontracting-team ("分包队伍") selection screen talks to the binding framework through short, meaningless names: single-letter methods and suffixed types. Nobody can tell which call registers an observable, maps views, rebinds or sets the text watcher, and the class cannot be built against the standard data binding library or the RecyclerView binding adapters. I want this class, and its sibling binding classes, to use the libraries' real public API so the code is readable, compiles against stock dependencies, and behaves exactly as it does now: same dirty bits, same included toolbar, same two-way text binding.

Right now this binding class extends ContentTextBinding and overrides methods called h(), i(), a(int, Object), b(int, Object, int) and d(). It calls d(binding), b(root), k(), a(0, field) and static ViewDataBinding.a(...) and ViewDataBinding.c(...). It stores its includes in a ViewDataBinding.b_2 and types its bindingComponent and inverse listener as b.k.f_2 and b.k.h_2. The bind step also calls b.k.a.e_2 and f.c.a.a_2/f.c.a.e_2, and what those helpers do is unclear from their names. The logic is a normal generated binding: slot 0 observes viewModel.inputText, dirty bit 4 is the full pass, bit 2 is the view model, and the title_back_more layout is included at index 4 of a five-slot bindings array.

The problem is only the names, so I won't touch any logic. I'll map each call to the data binding library's public name by its role and signature. The static block becomes IncludedLayouts with setIncludes, and the mapping call becomes mapBindings. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Inside them I'll use setContainedBinding, setRootTag, requestRebind, updateRegistration and executeBindingsOn. The parameter and field types become DataBindingComponent and InverseBindingListener. The adapter calls become TextViewBindingAdapter.setTextWatcher and setText, and BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear().

Some of these names are overloaded and need care. d() with no argument is the bind step, but d(binding) marks the included toolbar as contained. b(root) tags the root, but b(int, Object, int) handles field changes. a(int, Object) is setVariable, while a(0, inputText1) registers an observable, so I have to tell the two apart by argument types. The two text-adapter calls matter too. The one taking four trailing arguments, ending with inputCallback, installs the watcher in the full pass. The two-argument one pushes inputText under mask 0x7. Swapping them would not compile, since the two adapter methods take different numbers of arguments. The same goes for super.k() in the view-model setter. It must become super.requestRebind() and not invalidateAll(), or setting the model would reset the dirty flags to 4.

I considered keeping thin wrappers with the old letter names in a base class so only the call sites move. But the @Override annotations have to match the real ViewDataBinding methods, and a wrapper layer would leave two names for every operation. Renaming at the source is cleaner. It does mean ContentTextBinding, the included ToolbarBinding2, the ClickDispatcher callback path and the AssignmentGroupTextListener all need to agree on the new names. Sibling classes with the same shape follow the same mapping: AssignmentImplBinding, ListPageBinding3 and SearchPageBinding2. The helper types for those base classes and listeners still need a look so nothing keeps calling a letter-named method that no longer exists.

Everything that carries behaviour stays as it is. The constructor still passes 1 as the observed field count and casts the same indices. invalidateAll still sets dirtyFlags to 4L before asking the toolbar to invalidate and requesting a rebind. setVariable still answers to variable id 78, and executeBindings still checks 0x4L and 0x7L. The toolbar text "确定" and "分包队伍" is unchanged, as is the cast of bindings[4] to ToolbarBinding2.

A test should pin down that the class compiles against the stock libraries and that inflating it marks bindings pending. After setting a view model, executing bindings should show the view model's inputText in the EditText. Typing into the EditText should push the value back through inputCallback. The RecyclerView should end up with a linear layout manager, and the included toolbar should show its title and menu text. hasPendingBindings should also return true when only the toolbar is dirty.